The feeds remote-config handler only accepts the concrete `RemoteConfig` type. Other app-config variants cannot be passed through it to the ad and task managers. It should accept any app config that exposes these sections, so every config flavour reaches the feed-side owners.

Right now `FeedsRemoteConfigService.onRecvRemoteConfig` takes a `RemoteConfig`. It hands each section to its owner: `getRadTaskConfig()` goes to `RadTaskManager`, `getAdReportConfig()` goes to `AdReportManager`, and so on. The body only reads section getters, so it doesn't need the concrete class. I'll widen the parameter to `AbstractAppConfig` from the same `config2` package and swap the import. I'm assuming that base type declares every getter this method calls; I need to confirm that before relying on it. The other choice is to keep `RemoteConfig` and downcast at call sites. That would push the coupling outward, so I won't.

`IFeedsRemoteConfigService` has to change its signature to match, or the `@Override` won't compile. Any callers and other implementers also need a look. The rule that config must be non-null stays as it is. A test should pass an `AbstractAppConfig` that isn't a `RemoteConfig` and check that each manager receives its section.